In the downloads screen, the low-storage warning's "more details" link goes straight to the phone's storage settings. It should first open a sheet that breaks down the phone's storage: free space, this app's downloaded videos and everything else. That sheet should still let the user jump on to the phone's storage settings.

StorageInfo already draws that breakdown, with a StorageRow for downloaded video and a filled button to the phone's storage. It doesn't compile, though. It imports FilledButton from the old components package, and it reads appOccupiedDownloadSizeEnglish from StorageState. The downloads screen already uses jalvatecOccupiedDownloadSizePersian, so the English size is probably named jalvatecOccupiedDownloadSizeEnglish in the same way. That needs a check against StorageState. For the button, I'll import the design-system CustomButton under the alias FilledButton. That keeps the call sites unchanged, and another component that uses FilledButton can get the same import swap.

On the screen side, the warning link will only set a new lowStorageSheetVisible flag. A ModalBottomSheet then hosts StorageInfo. Its settings button closes the sheet first and then calls onClickShowPhoneStorage, so the sheet isn't left open behind the settings page. Dismissing the sheet clears the flag. A test should check three things: tapping the link shows the sheet rather than opening settings, the button closes the sheet and fires the callback once, and the sheet shows the English download size.